The layout binding classes, including the one for the porter footer with its five required social icons, implement an interface named only `a_2`. They look up child views through `b_2.a`. Both types are unclear in meaning and come from packages `h2` or `r0`, depending on the class. Anyone reading or using these bindings cannot tell what contract they follow. They also cannot pass them where code expects a standard AndroidX view binding. The bindings should follow the normal AndroidX view binding contract and child lookup, with unchanged behaviour.

Today `ViewtagPorterFooterBinding` implements `a_2` and fills each of its five `ImageView`s (facebook, instagram, pinterest, twitter, youtube) by calling `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` still holding the id of the view that was not found. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` instead. Any caller, or any library helper typed against `ViewBinding`, can then use it directly. I am not wrapping or adapting `a_2`: the call shape is the same, so swapping the imports and the calls is the smallest change. The labelled-break logic and the null checks stay exactly as they are. `findChildViewById` is generic, so assigning without a cast still compiles. The same holds in files that already cast explicitly.

The same swap is needed across the other binding classes. Some import from `h2` and some from `r0`, but both should end up on the same AndroidX types. I still need to confirm that the viewbinding artifact is on this module's dependencies. I also need to check whether any code elsewhere refers to `a_2` or `b_2` and has to follow. A test should bind a footer view with all five icons and get non-null fields. It should also check that leaving out any one icon still makes `bind` fail and report that icon's id.